The tag-type delete confirmation callback, along with its siblings for deleting schedules and uncoming schedules, takes its result listener as an `xl3`. That is a project-local function type with an unclear name. Kotlin callers cannot simply hand over an ordinary `(Int) -> Unit` lambda, and readers cannot tell what the type is. These callbacks should accept the standard Kotlin single-argument function type instead. Their behaviour must not change: 0 after a confirmed delete, 1 on cancel, with the same threading. The goal is to make them easier to call and to read.

`DeleteTagTypeCallback` implements `DialogUtils.ConfirmCallback2`. It stores the model and a result listener, `$cbk`, typed as `xl3<Integer, Unit>`. `onConfirm` moves to a background thread through `ThreadUtils.INSTANCE.runInBackground`. There, `deleteTagType` loads the user info and, only when a user is signed in, works through the tag-associated personnel DAO. `onDeleted` then runs on the UI thread. It removes the tag-type row if the model is non-null, refreshes the widgets, sends the update broadcast and invokes the listener with 0. `onCancel` posts `onCancelled` to the UI thread, which invokes the listener with 1.

The problem is only the listener's type. `xl3` is an unclear name, and the constructor takes `xl3<? super Integer, Unit>`. That reads like a Kotlin `Function1` signature, but it is not one. A Kotlin caller probably has to adapt or wrap its lambda to satisfy it, and anyone reading the class has to look up `xl3` to learn that it is just a one-argument callback. `kotlin.jvm.functions.Function1` says that directly. It is also what a Kotlin `(Int) -> Unit` compiles to, so Kotlin callers can pass a lambda and Java callers can still implement `invoke`.

I will replace the type in every place it appears: the import, the field, the constructor parameter and its cast, the local copies captured by the runnables, and the raw parameters of the static helpers `deleteTagType`, `onDeleted` and `onCancelled`. I could introduce a new named callback interface instead, but that would repeat the same readability problem. I could also route through `ConfirmCallback2`, but that type describes the dialog's side, not the result. Using the standard function type is the smallest change that fixes both calling and reading.

Edge cases stay as they are. The constructor still performs an unchecked cast from the `? super Integer` wildcard down to `Function1<Integer, Unit>`. That is harmless because the code only ever passes integers in. The static helpers keep their raw type, so `invoke(0)` and `invoke(1)` still box to `Integer`. A null model still skips the row deletion but still reaches the widgets, the broadcast and result 0. The no-user path still changes nothing in the database in the background step. None of the threading changes.

The same substitution applies to `DeleteScheduleCallback` and `DeleteUncomingScheduleCallback`. Both take the listener the same way and have matching helpers. Other classes that import `xl3` probably need the same treatment. Every place that constructs these callbacks still needs a look: a caller that currently passes an `xl3` will no longer compile, and a caller that wraps a lambda can drop the wrapper. Once nothing refers to `xl3`, I should check whether it can be removed.

A test should pin down the contract the type change must keep. First, a Kotlin lambda passed to `DeleteTagTypeCallback` receives 0 on the UI thread after `onConfirm`, including when the model is null. Second, it receives exactly 1 after `onCancel`. Third, each path invokes the listener once. The same checks apply to the two schedule callbacks, with 0 after confirm and 1 after cancel.